In the Bluetooth audio controller, the delayed reconnect can start a connection even after stop() or a new start() has run. A cancelled connect attempt that fails can also report a failure over the current state. A stale attempt should never change or override the controller's current connection state.

When wait_for_disconnection is set, a TimerTask runs one second later on a Timer thread. Today it creates and starts a ConnectThread for m_device without holding the controller lock. It also does not check whether anything changed in that second. If stop() or another start() ran in the meantime, the task still overwrites mConnectThread and begins connecting. I'll wrap the body in synchronized (AudioController.this) and return early unless mState is still STATE_CONNECTING. That serialises the task with the controller's other state changes and drops it when it has gone stale. I'll also update the comment to match. I'd rather not cancel the Timer from stop(), because checking the state inside the task covers both stop() and a restart.

The second race is in ConnectThread's failure path. A cancelled thread whose socket throws still calls connectionFailed(0), which can clobber a newer attempt or a stopped state. Before that call I'll check, under the lock, that mConnectThread is still this thread, and return otherwise. connectionFailed itself is left as is. A test should call stop() inside the delay and assert that no connect starts. A second test should fail a replaced thread and assert the state is untouched.